When several layout lists exist, tapping an item can open the QR-code view from the wrong screen. The view uses the context of whichever adapter last created a holder, not the list that was tapped. Navigation should always start from the screen the user tapped.

Right now `Companion.mContext` is a shared static slot. It is assigned only in `onCreateViewHolder`, so it holds the context of whichever `FunbaselayoutAdapter` instance inflated a holder most recently. `FunbaselayoutAdapter_ViewQRCode` starts its activity from that companion context. If a second adapter creates holders after the first one, the slot points at the second adapter's context. A tap in the first list then launches from a screen the user isn't on, and that screen may already be finished.

The smallest fix is to reassign `Companion.mContext = moContext` in the click handler, right after `mSelectedLayouts` is set. That way the value is current at the moment it is used. I'm keeping the assignment in `onCreateViewHolder` and updating its comment, because other code probably still reads the companion before any tap happens. Passing the context to the QR-code class directly would be cleaner, but it touches more callers, so that needs a separate look.

The new assignment comes after the `lLayoutInformation!!` line. An unbound holder therefore still throws before the context changes. A test should use two adapters with different contexts, create holders in the second, tap in the first, and check that the companion holds the first adapter's context.